The JSON adapter for ConversationResponse is hard to read and maintain. Its imports, base class and every call on the reader, writer and Moshi instance go through short, unclear names such as G_2, r_2, t_2.l, reader.X, reader.a0 and e_2.f, so nobody can tell at a glance what it parses or how it fails. I want it to read like an ordinary Moshi adapter, written against the library's own types and methods, with the same behaviour: a required conversation_statuses list, unknown keys skipped, and the same errors for null or missing values.

Right now the adapter extends r_2<ConversationResponse>, takes a G_2 in its constructor and overrides a(reader: v_2) and d(writer: y_2, ...). The options come from t_2.l("conversation_statuses"), the list adapter from moshi.b(K.f(List::class.java, ConversationStatus::class.java), A_2.a, "conversationStatuses"), and the reading loop is reader.e(), reader.z(), reader.X(options), reader.Z() and reader.a0(), then reader.k(). Failures come from e_2.l and e_2.f. Both the structure and the comments match a Moshi generated adapter, so these names probably map one to one onto Moshi's JsonAdapter, Moshi, JsonReader, JsonWriter, JsonReader.Options, Types and Util.

The problem is only readability: the meaning sits in the comments, not in the code. I plan to replace each unclear name with its Moshi counterpart and keep the control flow as it is. That means Options.of for the key table and Types.newParameterizedType for the List<ConversationStatus> type. The annotation argument becomes emptySet(), and the reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. Errors go through Util.unexpectedNull and Util.missingProperty, and writing uses beginObject, name, toJson and endObject. I could wrap the current names in helpers or type aliases, but that leaves two vocabularies in place, so a straight substitution is cleaner.

The behaviour I must keep is as follows. An explicit JSON null for conversation_statuses throws at once, naming both conversationStatuses and conversation_statuses. A missing key throws only after endObject. Any key other than index 0 goes to the -1 branch and is skipped as a name and then a value. toJson with a null value still throws the NullPointerException that tells callers to wrap the adapter in nullSafe(). The toString text stays the same. The comments refer to the old behaviour in plain words, so they still hold.

The same substitution has to be done in the sibling adapters, ConversationStatusJsonAdapter, DisabledFeatureJsonAdapter and LeaveArenaBodyJsonAdapter, and probably others, so that no file still imports the short names. ConversationStatusJsonAdapter has a comment that refers to branches "in a()", which needs a look once the method is renamed. LeaveArenaBody's toString goes through g_2.j, and a plain string literal should do there. I also need to check that the Moshi dependency, including the internal Util class, is on the classpath, and that nothing outside these classes calls a() or d() directly.

Tests should cover a round trip of a response holding a couple of statuses. They should check that conversation_statuses: null and a missing key each raise a JsonDataException whose message names both the property and the JSON key. Extra unknown keys should be ignored, and toJson with a null value should throw the NullPointerException with its current message.